CachingWebViewClient crashes if the WebView fires any non-GET callback before a delegate has been assigned, because reading the unset delegate throws. Those callbacks should fall back to the default WebViewClient behaviour instead. Separately, when a fetched response is not served to the WebView, it is left open and its connection leaks.

Every override except the GET interception path forwards to `delegate`, which is a `lateinit var`. Its own comment warns that it must be assigned before the first callback, because reading an unassigned lateinit throws. That puts an ordering requirement on callers that is easy to miss. I'll initialise it to a plain `WebViewClient()`, which supplies exactly the default behaviour those callbacks would otherwise get. I'll keep it a `var` so a caller can still replace it. The comment needs rewording to match. Any guard in other code that probably checks whether the lateinit was initialised still needs a look.

In the interception path, when the response isn't turned into a `WebResourceResponse`, the method returns null and the okhttp response is simply dropped. I'll close it with `response?.close()` in that branch. The safe call matters because the response can be null there. A test should cover a callback before assignment (no throw) and confirm that non-served responses get closed.